The single-select bottom sheet pulls its grid spacing decoration from the new-product discovery feature, which ties a generic category component to an unrelated screen's internals. It should use the shared, feature-neutral grid spacing decoration instead, so the sheet stays independent of discovery code and the spacing is defined in one place.

Right now SingleSelectSheet imports GridSpacingDecoration from discovery.newproduct. It adds one instance to the recycler view only when itemDecorationCount is 0, passing the GridLayoutManager's spanCount, 8dp spacing (or 0 with no context), false for the edge flag and 60 for the last-row bottom. Those two trailing positional arguments say nothing at a glance. I'm switching to GridSpacingItemDecoration in the shared decoration package. I'll pass includeEdge and lastRowBottom by name so the call reads clearly and stays correct even if the new constructor orders its parameters differently.

I keep the itemDecorationCount guard and the GridLayoutManager cast as they are. I still need to confirm the shared class matches the old behaviour: the same spacing maths, and the extra bottom space under the last row in the same unit. Otherwise the sheet's padding shifts. The discovery screen probably moves to the shared class as well, and the old one may be left with no users. A check or screenshot test should confirm the spacing between cells and the 60 bottom inset on the last row are unchanged.